Each LimitTermController starts its own measuring thread, and that thread keeps the JVM from exiting. It also cannot be stopped cleanly, and a reset can race with the ticking thread. Controllers should stop blocking shutdown, stop promptly when interrupted, and reset reliably.

Right now the constructor calls start() on a non-daemon thread. So every controller that is ever created holds the process open after main finishes. The run loop calls addTerm with the current time and then sleeps SLEEP_TERM_MS. It catches every Exception and prints the stack trace, which means an interrupt is just logged and the loop goes on. The thread therefore cannot be shut down. Also, term is written on the worker thread and read from others with no visibility guarantee, and initTerm writes lastst and term on the caller's thread.

I'll set the thread as daemon before start() in the constructor, since it is only a timer helper. I'll catch InterruptedException ahead of the generic handler and return, so interrupt() ends the loop. I'll make term volatile and initTerm synchronized. For the synchronization to mean anything, addTerm probably also needs to be synchronized. Its declaration still needs a look. Otherwise a tick computed from the old lastst can overwrite the reset. Tests should check that isDaemon() is true, that interrupt() ends the thread, and that term reads near zero right after initTerm.